The maintenance schedule sync can hang. When the network call returns nothing, or the server answers with a full-reset result, the loop sends the same request again and again and never ends. An unknown result code has the same effect. A failed run can also delete local rows it never received. Every run should end. A reset should refetch everything once. Failures should leave lastsync and local rows alone. Separately, looking up a schedule by type returns nothing, because the query hits the wrong URI.

The sync method loops on continueSync and posts the same reqAction every pass. A null response from util_Network.postSync changes neither continueSync nor the request, so the loop repeats forever. The 99053 branch empties the table with deleteAllRows and then falls out of the switch with nothing changed, so it also loops against an empty table. Any result code without its own case does the same. The trailing deleteExceptIDS runs whenever _cleanSync is set and control is non-empty, even if a later page failed. That can delete rows the server still has.

I'll set __result to false at the start of each pass. A null response then sets continueSync false. An unknown code gets a default branch that clears both. That way the loop always ends, and a failure never counts as a good run. For 99053 I clear the table and set updatedate to 1L with setNewSync(true), so the next pass asks for everything. continueSync is true only if updatedate was not already 1L. A reset on a request that was already full ends the loop, and can't keep bouncing. The cleanup also requires __result, so only a clean, successful run prunes rows. I assume the success branches set __result true again; that still needs a look. Retrying a null response with backoff is an option, but this method has no place to wait, so ending the run and leaving lastsync untouched seems better.

getType builds a typeid filter but queries ContentUris.withAppendedId(CONTENT_URI, type), which probably treats type as a row id. I'll query the base CONTENT_URI with the selection. Tests should check three things: a null response or unknown code ends the loop without deleting rows, one 99053 leads to exactly one full request, and getType finds a row by typeid.